The stock monitor screen shows duplicated size rows once its data is delivered more than once. This happens when the fragment's view is recreated, for example after returning from the back stack, or when sizeInfo emits again. The size list and the QR code should show only the latest data, with nothing piling up or lingering from an earlier view.

In MonitorStockFragment, observerDataChange subscribes to sizeInfo and qrCodeEvent with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, the function probably runs again, and a second observer joins the first. Both stay alive as long as the fragment does, and each writes into the current viewBinding. On top of that, every sizeInfo emission does sizeList.addAll(data.skus) without emptying the list first, so repeated emissions, or a redelivered value, keep stacking skus before fakePriceAdapter.notifyDataSetChanged. I want to bind both observers to viewLifecycleOwner, so they are dropped with the view and not duplicated. I also want to clear sizeList right before adding the new skus, so each emission replaces the list instead of extending it. MonitorPriceFragment has the same pattern and gets the same treatment.

There is still something to check. In MonitorPriceFragment I also clear the description containers before adding rows. Here, addSizeItem fills fakeLayoutMonitorShareDescLayer, and I need to confirm whether it clears old rows itself, or those rows may still stack. A test should emit sizeInfo twice and recreate the view, then assert that the adapter holds exactly the skus of the last emission and that each emission triggers only one createLinkQRCode call.